The remote model classes, ShortCourseResponse among them, mark their JSON keys with an annotation called c_2, imported from a package named n6. The name tells a reader nothing about what it does, and it is probably not something Gson honours as a field-name override. The models should carry Gson's standard serialized-name annotation so the wire key names are explicit and actually applied.

Today ShortCourseResponse puts @field:c_2("...") on every constructor property. It pairs Kotlin names with backend keys such as author_name, short_description, disease_type, days_duration and sharing_url. It is unclear what c_2 is. If Gson does not treat it as a naming override, it falls back to the Kotlin property names, so the camel-case fields silently stay at their defaults. Gson's SerializedName is the annotation it really reads. The sibling models, such as Subscription, ArticleResponse, ConsultantResponse and SubscriptionObjectResponse, use the same pattern, so I swap the import and the annotation name across all of them and leave the key strings alone.

I keep the @field: use-site target where it already is, as in this file and SubscriptionObjectResponse. Gson reads Java fields, so the annotation has to land on the backing field. Models that use a bare @c_2 on constructor params, like Subscription and ConsultantResponse, probably need checking after the change, because a bare annotation there may end up on the parameter rather than the field. The Parcelable code, field order and nullability stay as they are. A test should deserialize a sample course JSON and assert that authorName, shortDescription, diseaseType, daysDuration and sharingUrl come through. It should also check that a serialized request, for example PayoutRequest, emits "summa".